The session-stats dashboard drill-down still takes the old RUM-specific constructor arguments (user mode, group type/by/value, page path, product type and so on). Other drill-downs now share one set of inputs: group id, graph id, test run, filter type, vector metadata and timezone flag. Session stats should accept and forward that same context so it builds and behaves like its siblings.

Today NVDashboardSessionStats takes vectorName, hierarchicalName, graphName, sUserMode, groupType, groupBy, groupValue, vectorGroupName, pagePathName, productType and rumDrillName, and passes them straight to the NVDashboardDrillDown constructor. The base class now expects a single parameter list, the one NVDashboardPageAggregate already uses: vectorName, groupId, graphName, hierarchicalName, groupName, graphId, testRun, filtertypeobj, vectorMetaData, timezoneflag. I could keep an overload that adapts the old arguments, but they don't map onto the new ones. A plain pass-through matching the sibling is simpler and keeps every drill-down built the same way.

The risky part is order. hierarchicalName now comes after graphName, and groupId comes before both. Every argument after isActive is a String, so the compiler won't catch a swap. setBaseUrl() must still run after super(...) returns, because the baseUrl field initializer would otherwise overwrite it. Callers that create session stats still need a look. So does any getDrilldownUrl override here, since PageAggregate's version now takes a JsonObject. A test should give each argument a distinct value, check it reaches the matching base field, and check the base URL is set.